Several integration tests reach the Views page of the Task object type in a named profile by the same chain of clicks. That chain starts from the list of profiles and goes through "Object types of the profile", then "Task", then "Views". RecordsIT keeps it as a private helper, and MultiObjectEditIT writes it out inline four times for the Default Profile. If the admin navigation changes, every copy has to be fixed by hand. The tests should share one way of getting to that page so there is a single place to keep in step with the UI.

Right now RecordsIT has a private static taskViews(profile). It opens the profile from ProfilesIT.LIST through ProfilesIT.linkTo, then follows AdminPages.link to "objectprofile.types", then "objectprofile.fields" for "Task", then "objectprofile.views.do". The test uses it twice: once to add a grid view and once to set the Folder view as the default. MultiObjectEditIT repeats the same three-link chain inline, with "Default Profile", in notifyView and in three test methods. The copies are the same except for the profile name.

The natural home for the helper is ProfilesIT. It already owns LIST and linkTo, and both callers already depend on it. I'll move taskViews there as a package-private static, next to linkTo and profileId, so it can call those without qualifying them. Making the RecordsIT copy non-private would also work. It would tie MultiObjectEditIT to an unrelated test class, though, and the walk through profile navigation belongs with the profiles tests. In RecordsIT, both calls become ProfilesIT.taskViews(suffix) and the private method goes away. In MultiObjectEditIT, each inline chain becomes ProfilesIT.taskViews("Default Profile").

Behaviour must not change, so the link texts and action names have to match exactly, including "Object types of the profile". No new test is needed. The existing RecordsIT and MultiObjectEditIT tests are what check the refactor, since they still navigate to the same page. I should also search for any other inline copy of the chain in the other IT classes. That check still needs doing.